On the card journal screen, when loading the next page fails (for example the network drops), that page is skipped: the next pull-up asks for the page after it, so those records never appear. Every load also rebuilds the list, which throws the user back to the top after they have scrolled down. A failed page should be requested again on the next pull, and rows already on screen should stay where they are while new pages are appended. Users browsing a long journal should not lose records or their place.

Right now the load-more handler in `MyCardDetailedActivity` closes the footer after a fixed 2000 ms, increments `page`, and calls `initData(1)`. `initData` reads `page` into the request map. The handler's existing comment already admits the problem: because the page moves forward before the request goes out, a failed request leaves `page` pointing past the page that never arrived. `onError` is empty, and the branch where the response is not handled as a page of data does nothing either, so nothing puts the counter back.

The second issue is in `initData` itself. Every call builds a new `RCommonAdapter` over `card_list`, calls `listView.setAdapter`, and attaches a fresh item click listener. Giving a RecyclerView a new adapter resets its scroll position, so appending a page sends the user back to the top even though the data only grew at the end.

For the adapter, I'll build it once, guarded by `mCommonAdapter == null`, with the same binding logic, layout id and empty click listener, and leave later calls to update `card_list` in place. Restoring the scroll offset after each rebuild is the alternative the current structure suggests, but it is fragile and still rebinds every row. I still need to check the success path to make sure it notifies the existing adapter after clearing or appending to `card_list`. If it relies on the new adapter to pick up changes, rows would stop appearing.

For paging, the obvious rewrite is to advance `page` only on success. But `initData` reads the field directly to build the request, so that would mean passing the page number through or restructuring the callback. Stepping back is smaller and keeps the existing order intact: when `isload == 1` and the request fails, either through `onError` or through the non-success branch of the response handler, I decrement `page`. The caller's comment should then say that a failed request steps the page back so the next pull asks for it again.

The decrement is limited to `isload == 1` on purpose. A refresh (`isload == 0`) did not advance the counter, so stepping it back there would push it below the first page. One corner probably deserves a look: a refresh that resets `page` while a load-more is still in flight. A late failure would then decrement the freshly reset value. The footer timing is unchanged and stays independent of the response.

The test should seed enough journal entries for more than one page and open the screen with the card number. Once the first 10 rows are showing, it scrolls to position 9 and records the first visible position, which must be above 0. It then stops the server, pulls up so the load fails, restarts the server and points `Apis.HTTPS_URL` back at it, and pulls again. It should wait until the row count reaches 15, which shows the failed page was fetched on the retry rather than skipped. Finally it asserts that the first visible position has not moved back, which shows the list kept its place instead of resetting to the top.